The serialization API is inconsistent across classes. Some creators extend an abstract `Serializer.Creator` class and override `create`, others use `StreamCreator` with `createFromStream`, and writers use `writeToParcel` or `writeToStream`. The goal is one creator contract across all auth models, so they compile against the unified `Serializer` and behave the same.

Right now `VkSilentAuthUiInfo.CREATOR` is an anonymous subclass of an abstract `Serializer.Creator<VkSilentAuthUiInfo>()` that overrides `create(s)`. The reworked `Serializer` defines `Creator<T>` as an interface extending `Parcelable.Creator<T>`. Its single abstract read method is `createFromSerializer`, and `createFromParcel` delegates to it through `of(source)`. So this companion object has to implement the interface with no constructor call and rename its override, or the file stops compiling. I keep the body as it is: `silentAuthInfo` is read with a non-null assertion and `modifiedUser` as a nullable parcelable, in the same order the writer emits them.

The same mechanical rename runs through the sibling models. `SignUpData` moves off `StreamCreator`, and `VkFastLoginModifiedUser` and `VkFastLoginModifyInfo` drop `create`. Writers become `serializeTo`. I don't add a compatibility alias for the old names. That would keep two parallel contracts alive, which is exactly the inconsistency being removed. Some classes override `newArray` themselves, and since `Creator` leaves `newArray` abstract, this one has to as well. A round-trip parcel test should pin down that field order and nullability survive.